The settings type that every API client builder receives has an unclear name, so the builder hooks and the clients built from them are hard to read and extend. It should get a descriptive name in all builder signatures and client fields, with no change in behaviour.

Today `Api.AbstractClientBuilder` has two hooks. `a` takes the connection callbacks and failed listener as `ApiClient` types and simply forwards to `b`. `b` takes the `GoogleApiClient.ConnectionCallbacks` and `ConnectionResultCallback` forms and throws `UnsupportedOperationException` unless a subclass overrides it. Both take a `ba0` settings object. That class holds an `Account` and an unmodifiable set of scopes, but its name says none of this, so every builder and client that passes it on reads poorly. I am renaming it to `AccountClientSettings` and using the new name in both hooks. While I am in these builders, I am also giving `ye0` the name `SmsRetrieverGmsClient` and `w41` the name `SignInRequestCallbacks`.

A rename is cheaper than wrapping the old type, and it keeps the one type across all builders. Every override has to move with the base class, because with `@Override` a mismatched parameter type fails to compile. That covers the typed builders that override `b`, and the raw-typed `ClientBuilderImpl` and `SignInClientBuilder`. It also covers the fields and constructors in `ProfileClient`, `ClientImpl` and `SignInClientHelper`. Other callers in the project probably need the same update and still need a look. Behaviour must stay identical. A test should confirm that `a` still delegates to `b`, that the default `b` still throws, and that each builder still returns the same client.